The integration tests seed the database with identifiers and display names that carry opaque prefixes such as "h4" and "h7", for example "h4-img…", "H4 Linux …", "h7host…", and a plugin name of "h4-none". These prefixes mean nothing to someone reading a test or looking at leftover rows, and they make the fixtures harder to follow. I want the fixture ids, names and expected strings to use plain, descriptive words across the test suite. Every test should still check exactly what it checks today and stay isolated from other tests' data.

The image tests build their own world. A dictionary setup inserts a `vm_os` entry and a `vm_os_version` entry keyed by `os`. The `image(...)` helper inserts a `cloud_image` row and, optionally, a `vm_cloud_image` row. Each test names its images and clusters from a per-test `tag`. Every one of these literals is currently decorated with "h4" or "H4": the dictionary row ids, the OS key, the OS display name that `listImagesWithTheirClustersAndOsNames` asserts as `extOsName`, the ids passed to `unique(...)`, the image names, the zone, the relation id and the rename target. The sibling tests use the same style, with "h4" in the IP pool and network tests and "h7" in the account sync test. The prefix carries no meaning a reader can recover.

Isolation does not depend on the prefix. It comes from `tag` and from `unique(...)`, so I can drop the prefix and keep the rest of each value. "h4-os-" + tag becomes "os-" + tag, "H4OS" + tag becomes "OS" + tag, unique("h4-img") becomes unique("img"), and so on. I considered replacing the prefix with a single shared constant, but that is still a label that explains nothing, and the tag already guarantees distinct rows. So plain words it is. The cleanup in `dropDictionary` has to use exactly the same two ids as the insert, or dictionary rows will leak between runs. The expected `extOsName` has to follow the new display name, "Linux " + tag.

The assertions that search error text need care, because the names get shorter and more generic. In `enableAndDisableImages` the refusal message is expected to mention the unconfigured image and not the current one. Today the negative check is `!refused.contains("h4 current")`, with no tag. Once the prefix is gone, a bare "current" would be too loose, so I anchor the check on "current " + tag. That string is not a substring of "unconfigured " + tag, because "unconfigured" does not end in "current". So the positive and negative checks cannot both be satisfied by the same name. The login test checks for "login " + tag in the same way. The tag keeps it specific even though "login" is a common word.

Other names need a quick sanity check against data the tests do not own. The image in `renameImageOnTheCloud` is looked up by `image_id = 'vm-102'` from the synced account, and only the new name becomes "template-" + tag. The rename is restored in the existing try block, so that path stays as it is. The zone "zone-" + tag is compared against the `clusters` array, which is still fine because the value is unique per test.

The same clean-up goes into the other test classes so the suite reads consistently. The account sync test gets words like "host", "datastore", "mapping", "image" and "network" for its `unique(...)` seeds. The IP pool test renames its helpers' seeds and the network ids it asserts through `links(...)`, which must change in both the request and the expectation. It also replaces the fake plugin name "h4-none" with "no-such-plugin", which states its purpose. The account must still belong to no installed plugin so that no sync job touches it. The network test's helpers follow the same pattern. Other test files probably carry the same prefixes and still need a look.

No production behaviour changes, so I am adding no new test. What matters is that each existing test still pins down the same facts under the renamed fixtures. The OS display name and version must come back on the listed image. A refused batch must name only the offending image and change nothing. Cleanup must remove exactly the rows that were inserted.